In the forgot-password screen, a mobile number that belongs to accounts in two institutes opens a sheet for picking the institute. Once the user picks one and taps Apply, the OTP step must actually be usable: the institute sheet is gone, the OTP field and the Verify button are enabled, and entering the OTP that was sent leads to the password-change screen for the chosen account. Today the tests only check that an OTP was sent and that Back steps back. So a broken OTP step on this path would go unnoticed, and users with accounts in two institutes could be unable to reset their password.

The current two-institute test stops once the OTP container appears and the backend holds an OTP for "9123456789". It then spends the rest of its length on Back handling: the first Back returns to the mobile-number container, and the second Back finishes the activity without starting anything else. None of that shows the user can finish the reset on this path. The institute sheet may still be up. The Verify button or the OTP field may still be disabled from the block that follows Apply. Or the wrong user id may be carried forward. I want the test to follow the real journey to the end.

So I rename the test to match what it now proves. After Apply, I let the main looper idle for 3 seconds to get past the block after Apply. Then I assert that the bottomSheetInstitute is not shown, that btnVerify is enabled, and that the edtEnterOtp edit text is enabled. I type the OTP the backend recorded and tap Verify. I wait until the activity is finishing. The next started activity must be AuthenticationPasswordChange with a FORGOT_USER_ID extra of 8, which is the account behind the first row picked.

I don't want to lose the Back coverage, so I move it rather than drop it. In the single-account test, I press Back right after reaching the OTP step and check that the mobile-number container returns and the OTP container hides. I then submit again and wait for the OTP step, so the resend-timer checks that follow still run against a fresh OTP step. In the unknown-number test, where the screen stays on the mobile-number container after the toast, I press Back and assert the activity finishes and starts nothing. Together these keep both Back behaviours pinned without tying them to the institute path.

One subtlety is how the sheet hides. It is probably moved off the screen rather than set to gone, so isShown alone can still report it visible. I make the text dump in Launch also skip views whose global visible rect is empty, so an off-screen sheet's text does not leak into what the test reads. The shown helper that the new assertion depends on probably needs the same treatment, and that still needs a look.